Across the app's activities, view lookups are still written with explicit casts, such as assigning the result of findViewById to a RecyclerView, RefreshLayout or DrawerLayout field through a cast. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The goal is to remove the redundant casts consistently across the activities, including the organisation-life list screen, its drawer and its refresh layouts, with no change in behaviour.

In this activity, refreshView, the setup around it and initLeftView look up several widgets: the main refreshLayout, the rlv_wasu_news list, the titleRLv horizontal header list used only when type equals "news", the drawerLayout, the left_rlv organisation list in the drawer, and left_refreshLayout. Every lookup casts explicitly to the field's type. Because findViewById is declared generically, returning a type T that extends View, the compiler already infers T from the assignment target. The cast does nothing except add clutter and lint warnings.

The fix is to drop the cast and let inference supply the type. I keep the fields and their declared types unchanged, so inference resolves to exactly the type the cast named, and the runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment. I also keep the behaviour around these lookups exactly as it is. That covers the drawer locked with LOCK_MODE_LOCKED_CLOSED, the vertical LinearLayoutManager on the main list, the horizontal manager on titleRlv, and the refresh listeners. One thing to watch is a lookup whose result is used directly in an expression rather than assigned, such as a chained setText call. There the target type cannot be inferred, so the cast has to stay. CaseWaringStudyObjActivity and CadreListActivity keep such a chained cast on tv_common_title. Every site in this file assigns to a typed field, so inference works for all of them.

The same cleanup belongs in the sibling activities that use the same pattern for their back-button ImageView, title TextView, channel and list RecyclerViews, and RefreshLayout. I apply it to them in the same pass so the codebase reads consistently. Everything else in those files stays as it is.

No new test is needed, because this is a compile-level cleanup. The build must still compile, which depends on the compile SDK being new enough to provide the generic findViewById; that is probably already true but worth confirming. The "news" and non-news page types should still inflate, and the drawer list and both refresh layouts should still refresh, as a smoke check.